The deal panel binding hands back the wrong view as its root. Code that inflates or binds the panel and then uses the root (adding it to a parent, showing or hiding it) ends up working on the extra-bonus sub-layout instead of the whole panel. The binding's root should be the panel's own root view.

At the end of the static bind path, the constructor gets linGetExtraBonus as its first argument, while the other eighteen follow the order of the constructor parameters. The comment just above warns that the arguments must match that order exactly and that a swap still compiles. The first parameter is probably the root view, so the binding's root currently points at the extra-bonus LinearLayout. Anything that calls the root accessor then inserts or hides a fragment of the panel instead of all of it.

The fix is to pass rootLayout, the local that probably holds the bound root view, in the first slot. I leave the other eighteen arguments as they are. I still need to confirm from the constructor signature that its first parameter is the root and that linGetExtraBonus has no field of its own that is now missing. A test should bind an inflated panel and check that the binding's root is the same view that was passed in. It should also check that a few of the adjacent TextView fields resolve to the views with their matching ids.